In HistoryActivity's initLayout, the back button's side length is held in a local called `bd`. The name says nothing about what the value is. The comment gives a 72-square button for a 120 bar. Renaming the local would let readers match the comment to the code without working it out. Layout must not change.

Right now initLayout takes padding as unitSize / 8 and sets the back button's side to unitSize * 3 / 5. That value is stored in `bd` and passed twice to the RelativeLayout.LayoutParams constructor as both width and height. The params are then centred vertically, given padding on all four margins, and set on mBack. The arithmetic works. The only issue is the name `bd`. It is unclear what it abbreviates, so a reader has to match it against the comment's "72 square" to see that it is the button's edge length. I am renaming it to backSize. It is a local used only within this block, so nothing outside it needs to change. The same kind of cleanup is under way in the share screens, and this keeps the naming style consistent.

I thought about inlining the expression into both constructor arguments. Duplicating it would invite drift between width and height, so a named local is better. The integer division and the resulting pixel sizes stay exactly as they are. A layout check could confirm that mBack still measures unitSize * 3 / 5 on each side with margins of unitSize / 8.